The fee filter list in the Android app shows stale content as rows scroll. Recycled rows used for the "Transaction status" category can still carry text, a visible selection icon and a click listener left over from another filter. Rows that should show their selected value sometimes stay hidden after reuse. In the options list, switching to a set of options where nothing is selected can leave an old selection highlighted. Every row should show only what belongs to its own item, and the options screen should show no selection when none exists.

In filter mode, `onBindViewHolder` returns early for the "Transaction status" category and binds nothing. Because the RecyclerView reuses holders, such a row keeps whatever an earlier bind left on `filterCategory`, `selectedFilter` and `selectedIcon`, including the click listener on `parentLayout`. The fix is to clear these explicitly before returning: empty both texts, hide the icon and set the listener to null. I could hide the whole row instead, but the current comment says these rows are left unbound, with no text, visibility or click listener set for them. Blanking the views leaves these rows with no text, no icon and no click listener, and does not change the row's size.

The same reuse problem affects `selectedFilter`'s visibility. Some branches hide it, probably in the unselected-filter path or elsewhere in the bind, and the date-range branch and the options-mode branch never set it back to visible. So I make both set `View.VISIBLE` before writing text. The options branch already hides `filterCategory` and sets text size and color each time, so adding visibility there matches what it already does. The other filter branches beyond the date one still need a look to confirm they set visibility themselves.

`setAvailableOptions` only sets `mPrevPosition` when it finds a selected option. If a new list has no selection, the index from the previous list remains, and a later click probably deselects or redraws the wrong row. Resetting it to -1 before the loop fixes that, and the code that uses `mPrevPosition` should treat -1 as "none". Tests should cover three cases: a recycled holder bound to "Transaction status" has empty texts, a GONE icon and no click listener; a date or option row shows `selectedFilter` after reusing a holder where it was hidden; and loading a list with no selection leaves `mPrevPosition` at -1.